Some external commands run by the command parser hang and never return. This happens when a child process writes a lot to stderr before it finishes writing stdout. The parent is still reading stdout, the stderr pipe fills up, and the child blocks on it. Commands should always finish no matter how much they write to either stream. Stdout, stderr and the exit code should still be captured as they are today.

Right now the parser starts the process with Runtime.exec on cmd.cmdArray. It then reads stdout to end of file with IOUtils.inputStreamToStringAndClose, and only after that reads stderr. The existing comment already admits the flaw. If the child fills the stderr pipe buffer first, it blocks writing. Stdout then never reaches end of file, and both sides wait forever. The fix is to drain both streams at the same time. I will read stderr on its own thread and keep reading stdout on the calling thread. A FutureTask wrapping a Callable gives me both the result string and any exception without writing a custom thread class. That means p has to become final so the anonymous Callable can capture it. Merging the streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would mix the two outputs. Later code probably uses them separately, so I keep them apart.

When I fetch the result, an ExecutionException from errTask.get() should come out as an IOException with the original cause, so callers see the same kind of failure as before. The InterruptedException from get probably fits what waitFor already throws, but that needs a check. waitFor stays after both reads, so the exit code is still the last thing collected. A test should run a command that writes far more to stderr than a pipe buffer holds before it writes stdout. It should check that the call returns and that both outputs and the return code are correct.